The high-score record type in the snake game describes the number it stores as a "version" in its field, setter, string accessor, update method and comments, even though that number is the player's score. This misleads anyone reading the score screen code in GameMenu, the save/load code in SnakeCanvas or the test, because they appear to show a version number. The code should say plainly that it stores and displays a score. Behaviour must not change: the same text on the High scores form, the same update rules and the same 12-byte saved format.

VersionStamp holds a timestamp and an int that it calls `version`. `update` accepts a new value when it is greater than or equal to the current one, which means a tie still refreshes the timestamp. `versionString` prints "0" for anything at or below zero, the initial -1 included, and prints the number otherwise. `write` writes the long timestamp and then the int. In GameMenu, the scores form calls `versionString()` on `scores[0]`, `scores[1]` and `scores[2]` across its branches: the all-modes view, classic, custom, and the remaining case. SnakeCanvas reads the saved data back through `setVersion`. The value is clearly the player's score, so the naming is the only thing wrong.

I'm renaming the field to `score`, `setVersion` to `setScore`, and `versionString` to `scoreString`, and updating the `update` parameter name and the comments to match. I'm keeping the class name VersionStamp. Renaming it would touch every declaration and construction site and widen the change, and the timestamp half of the class still fits the "stamp" part of the name. It's unclear whether the name also means something elsewhere, so I'm leaving it alone. While I'm in `scoreString`, I'll drop the redundant `new String(...)` wrappers. That produces equal strings, and the callers only append the text to a StringItem, so nothing depends on object identity.

The edge cases stay as they are. A score of 0 or -1 still displays "0". An equal score is still accepted and still overwrites the timestamp. `write` still emits 8 bytes then 4 bytes, and the SnakeCanvas loader still reads a long then an int, so existing saved records load unchanged. Every call site has to move in the same change: the six calls in the scores-form method, the loader in SnakeCanvas, and the GameTest assertion. Any other caller of the old names would also break the build, so I'll search the project for `versionString` and `setVersion` before finishing.

For testing, GameTest already plays a game to its end, opens the scores form and checks that `scores[0]` renders "5" both from the accessor and from the StringItem at index 2 of the form. Pointing that assertion at `scoreString()` keeps it pinning both the accessor and the displayed text. A small extra check that a fresh stamp prints "0", and that an equal score sets `accepted` and updates the timestamp, would guard the behaviour that has to survive the rename.